WeatherUtils.refreshWidgets does nothing. Home-screen widgets keep showing old weather after the app loads new data, and only change when the system schedules its own update. Calling refreshWidgets should make every widget the app provides redraw now with the current stored weather.

Right now refreshWidgets has an empty body, so nothing happens when callers ask for a refresh. I want it to send the same APPWIDGET_UPDATE broadcast the system sends. I'll find the providers by querying the package manager for receivers of that action in our own package, instead of hard-coding a list of provider classes. The SDK can't know the app's widget classes, and a query picks up new providers without further edits. For each receiver I'll build an explicit intent to that component and set EXTRA_APPWIDGET_IDS from getAppWidgetIds. A provider with no placed widgets then just gets an empty array.

Two other places need changes. BaseAppWidget.onReceive resets appWidgetId to INVALID_APPWIDGET_ID whenever EXTRA_APPWIDGET_ID is missing, and an update broadcast carries only EXTRA_APPWIDGET_IDS. It should keep the id that onUpdate set for its delayed posts. WidgetDailyFactory.onDataSetChanged also has to reload the daily rows, or the list stays stale. A test should place widgets, load new weather, call refreshWidgets, and check that both the text views and the daily rows show the new data.